The class named `TableCollection` is only a list of `Numeric` values, and it has nothing to do with font tables. The name misleads anyone reading the font and path-segment code. It should be renamed to describe what it holds, consistently across every class that references it.

Today `TableCollection` extends `ObjectList<Numeric>` and offers a type lookup over its items. `TableCollectionList` is an `ObjectList<TableCollection>` whose `cloneObject` makes a shallow copy. It iterates and casts each element back to `TableCollection`, so the copy shares the inner collections. The name suggests font tables, but callers such as `ResourceHolder`, `MoveSegment`, `ClosePathSegment` and `PointTransform` really store numeric lists as a matrix, an owner, or a list of tables.

I'm renaming the class to `NumericList` and updating every reference. Here that means the generic argument, the cast in `cloneObject`, and the Javadoc and comment text. I'm keeping the name `TableCollectionList` to limit the scope, even though it now reads oddly. This is a pure rename with no change in behavior. The build compiling across the package is the main check. A test could confirm that `cloneObject` still gives a separate list that holds the same element instances. Any remaining references elsewhere in the project still need a look.